The enemy spawner no longer fits the renamed enemy and tile APIs used across the game, so it references members that have gone away. Spawned enemies must still start just above the top edge and keep the same speed and spin scaling.

Right now the spawner places each enemy at a random x and at y = 0 << 16 minus the height of its tiles. It clears armed, sets dx to variant2 * 0 / 100, which is always zero, and sets dy to variant2 * min / 100. It then picks an angular speed as variant2 times a random value in -2287..2287, divided by 100, and adds the sprite to PlayScreen.instance. The surrounding code is being renamed all at once: Enemy's lifecycle methods, BoardScreen's handlers, and the GameApp style fields. The percentage-scale field on the enemy now goes by a different name, and the tiles object probably no longer exposes a height field.

I keep the logic exactly as it is and only switch to the current names. For the vertical offset I take the tile bounds' maxY minus minY. This should match the old height, but I still need to check that the bounds use the same units, since posY is a 16.16 value. A test should check that a spawned enemy's y equals the negated vertical extent, dx stays zero, dy is the scale times min over 100, and the angular speed stays inside the scaled ±2287 range.